Per-game stats keep no count of which polygon objects (triangles, squares, pentagons, hexagons) a player destroys, or how often they teleport. These counts should be tracked each game and carried into the player's totals, so that achievements and stat displays can use them.

GameStats holds a player's per-game counters: the various "eaten" counts, highestScore and damageHealed. Its reset method zeroes them and clears uniquePlayers. When Config destroys a polygon object it awards XP by shape, but nothing records the shape. TotalStats needs per-game numbers to sum into its new lifetime fields. I'll add four int fields, one per shape, plus timesTeleported, next to the other counters. I'm using separate named ints rather than an array indexed by shape constant because every other stat here is a named field and TotalStats adds them up field by field.

The reset method has to zero all five, or counts will leak into the next game. Config counts each shape where the XP is awarded. Anything that isn't a hexagon, pentagon or square counts as a triangle. Where the teleport counter gets incremented still needs a look. A test should destroy one object of each shape, check each counter, then reset and check all five are back to zero.